When the system messages screen (MensajesSistema) fails to load its announcements, the user sees the content panel again with no sign that anything went wrong. The failure should be reported to the user, with the error message, so they know the list did not load.

Right now MensajesSistemaErrorCallback.onErrorResponse hides panelMensaje and shows panelContenido, then calls volleyError.getMessage() and discards the result. The class comment even admits the message is read but never displayed. So a failed request looks the same as an empty or stale list. The simplest fix that matches the existing screen is a long Toast built from screen.getApplicationContext(), with text "Internet Error " followed by the Volley message. I'll keep the panel toggling as it is. getMessage() can be null, and concatenation then gives "Internet Error null". That is ugly but harmless, and the prefix is what matters. I'll also update the class comment.

For the test in MensajesSistemaTest, I use serverFails(), start MensajesSistema, and wait until ShadowToast.getTextOfLatestToast() begins with "Internet Error ". I wrap it in String.valueOf so a null toast keeps the wait polling instead of throwing. I check only the prefix, since the Volley message text is not something to pin down.